In RfsNotificationUtils, three functions post balloon notifications: notifyException, notifyWarning and notifyRsTaskErrors. Each one repeats the same chain that looks up the notification group by GROUP_ID, builds a notification from a title, text and type, and shows it for the project. Because of this copy-paste, any future change to how notifications are built or shown has to be made in three places, and they can drift apart. The notification logic should live in one place. Each function's behaviour, its signature and the notifications users see should stay exactly as they are.

Right now notifyException logs the throwable and then builds an ERROR notification. Its text is the throwable's message, or the class's simple name when there is no message. notifyWarning builds a WARNING notification from the message and title it receives. notifyRsTaskErrors logs each failed file and joins the per-file lines with newlines into one ERROR notification. All three end in the same call chain: NotificationGroupManager.getInstance().getNotificationGroup(GROUP_ID).createNotification(title, text, type).notify(project). The only real differences are the text and the type. That repetition is the whole problem.

I'll pull the chain into a private helper that takes title, text, type and a nullable project, and have the three public functions delegate to it. I keep it private so the public API of the object does not grow. Callers keep using the named entry points, which already carry the logging each case needs. notifyWarning shrinks to an expression body. Its message/title parameter order stays the same, which matters because its callers depend on it. Internally it must pass the arguments to the helper in title-then-text order, and getting that swap wrong would be easy.

showExceptionMessage uses a dialog, not a notification, so it stays as it is. The logging calls stay in the public functions, so log output does not change. For tests, I'd check that each function still produces a notification in GROUP_ID with the expected title, content and type. That includes the simple-name fallback for a throwable with no message, and that the warning's title and content are not swapped.